Several activities, including the bank-card list screen, have accumulated small redundancies. They spell out fully qualified Build references even though Build is imported, and they hold a throwaway Window local just to add the translucent status flag. They also call toString() on values that are already strings. The code should read cleanly, and its behaviour must stay exactly the same.

In YinHangKaActivity.onCreate, the KITKAT check uses android.os.Build.VERSION even though android.os.Build is already imported. It also stores getWindow() in a local Window only to call addFlags once, so I can use the short Build name and chain getWindow().addFlags directly. With that done, the android.view.Window import has no other use in this file, as far as I can tell, so it goes. In onSuccess, responseInfo.result is typed String through ResponseInfo<String>. Calling toString() on it only adds noise before the println and the JSONObject constructor. The behaviour is not the same either way: if result were null, the old println would throw outside the try, while the new one prints "null". That is a behaviour change to worry about.

The same pattern is repeated in TuiJianActivity, TianJiaYinHangKaActivity, PastRecordsActivity and MyDataActivity, so I clean them all the same way rather than leave the codebase half-tidied. The FLAG_TRANSLUCENT_STATUS condition and the onCreate ordering stay as they are in each file. There is no new logic to test. What I need to check is that everything compiles and that the status bar and the parsed card list still behave as before on KITKAT and newer devices.